The VB class generator produces broken output in two situations. First, the generated UPDATE routine emits a comma separator for every field after the first, including the primary key that is skipped. When the key is not the last field in FieldID order, the SQL ends up with two commas in a row and fails at runtime. Second, the generated .cls files are written to a path joined with a hard-coded backslash, so on non-Windows machines the files land in the wrong place. The generated SQL should be valid wherever the key sits, and output paths should use the host's separator.

In the update-method generator in ClassBuilder, the loop over fields appends the line that adds "," to sql whenever i > 0. The primary-key check comes after that, so when the key field is skipped its comma is still written. A key in the middle of the list leaves two commas in a row. A key at position 0 leaves a leading comma. The same placement also leaves a trailing comma when the key is last. The cause is that the separator depends on the loop index and not on how many fields are actually written. I plan to keep a separate counter, n, and emit the comma only inside the non-key branch, before every written field except the first. I prefer this to special-casing the key position or trimming a trailing comma afterwards, because the written count is exactly what a separator should depend on. An edge case remains: if the key is the only field, the SET clause has no entries at all. That is existing behaviour and not something this change handles.

For the file output, both the single-class writer and the List-class writer build the name with append("\\"). I want to switch both to File.separatorChar, which needs the java.io.File import. String.valueOf(class_file_path) still turns a null path into "null". I leave that alone and correct the comment so it no longer claims Windows-only paths. Closing the FileWriter on failure is also out of scope here.

A test should generate an update routine for a VO whose key sits first, in the middle, and last. Each case should produce a SET list with exactly one comma between adjacent non-key fields and none leading or trailing. A second test should check that the output file appears under the given directory on the current platform.